Call sites currently use inconsistent helper names. Image loading is split across ImageLoader.load and ImageLoader.display, and some screens use UserUtils.isLogin and UserUtils.getOwnerId. Every caller, including HomeActivity, should use the single consolidated names, so the helpers read consistently and the old aliases can go.

HomeActivity uses the old helper names in three places. It sets Constants.isLogin from UserUtils.isLogin in initView and gates startLocation on the same check. In the photo-changed callback it loads the title avatar with ImageLoader.load, passing the placeholder R.mipmap.xiaoxizhongxin_chezhutouxiang. Other screens do the same with ImageLoader.display and UserUtils.getOwnerId. Having two names for the same image call makes the utilities harder to follow, and it keeps redundant entry points alive.

I am renaming only the callers: isLogin becomes isLoggedIn and load becomes loadImage. The arguments and the placeholder stay the same, so behaviour should not change as long as the new methods keep the old signatures. That needs confirming in UserUtils and ImageLoader, including the overload without a placeholder that SettingIconActivity uses. I am also doing the sweep across every activity, not leaving deprecated aliases in place. A compile check should show that no reference to the old names remains. The avatar should still load, and location should still start only for logged-in users.